The respawn test in BestiaryTest is brittle. It pins the whole tail of the status output, including every persistent-data key, their order and the trailing text. Any harmless change to what gets stored or printed after the bonus breaks it. The test should only check what it is named for: after respawn the bonus is rebuilt at the right value, and no second "increased" message appears.

Right now respawnRebuildsTheBonusSilently asserts that the output of story(5, "respawn", "status") ends with an exact string. That string spells out max health 21.0 and the full persistent-data map with Bonus, Completed and Total keys. So the test fails whenever the stored keys or their printed order change, even if the rebuild is still correct. It also never checks the "silently" part of its name, because nothing confirms that respawn leaves out the announcement. I'll assert only that the output contains the "unlocked)" line, max health 21.0 and the WonderAdvancementHealthBonus=1.0 entry as a prefix of the data map. Then I'll check that indexOf("increased") equals lastIndexOf("increased"), meaning the word appears at most once, so respawn adds no second health-increase message.

While in the file I'll simplify story. It can fill a String array of count plus then.length directly: grants numbered from 1 first, then the extra lines. That removes the list round-trip and lets the wildcard java.util import shrink to just List. Other tests may still use List, so I keep that import. The equality check also passes if "increased" is absent (both give -1). That is acceptable here but worth knowing.